In the string wheel dialog, if the user opens it with a preselected item and confirms without scrolling, the listener gets index 0 instead of the item shown as selected. Confirming should report the item that is displayed.

The dialog keeps `selectedIndex` at 0. Only the picker's select callback changes it, and it is never seeded from `current`. The view setup calls `setSelected(current)` on the `DatePickerView`, so the wheel shows the right item. But unless the user scrolls and fires the callback, confirming reports 0. Probably the picker does not fire its select callback when `setSelected` is called programmatically, so the field is never synced.

The smallest fix is to assign `selectedIndex = current` right after `setSelected(current)`, where the view is set up. After that the callback overrides it as before. I could instead initialise the field from `current` in the declaration. Seeding it in view setup keeps it in step with what the wheel actually shows, for example if `current` changes before the view is created. I also need to update the field's doc comment to describe the new seeding. A test should open the dialog with a nonzero `current`, confirm without scrolling, and check that the listener receives that index.